The null checks on parameters in MessageEntry call Intrinsics.e, a name that says nothing about what it does. I want these checks to call the descriptively named Kotlin null-check for parameters, so the code reads clearly and matches the other entry classes being updated.

Today MessageEntry checks its incoming parameters with Intrinsics.e in three places. The constructor checks fileSystem as "fs", and that check runs only after super has already received it. clearSubtitle checks the holder as "vh", and onAttach checks pane as "pane". The name e is unclear. A reader cannot tell that it is a non-null parameter check without looking it up. I use Intrinsics.checkNotNullParameter, which is the standard runtime call for this kind of check.

Behaviour stays the same. Each call passes the same argument and the same label string, and it sits where the old one did, so the constructor check still comes after super. The same rename happens across the Wifi, package and gzip classes. The expression-value check Intrinsics.d becomes checkNotNullExpressionValue in the same pass. Any remaining uses elsewhere in the project probably need the same treatment. A test could confirm that passing null still throws, with the parameter name in the message.